The habit-count keys ("heshui", "duanlian", "zanqian", "jieyan", "xiezuo", "shuimian", "kaixin") are typed as raw string literals at every call into UtilsForDaka. This happens in the fragment that lists each habit's count and again in the detail screen that reads and increments the counts. A misspelled key quietly reads or writes a different stored entry, so a habit can show zero or lose its count with no error. The keys should be defined once, next to the storage code, so that every screen reads the same entry for each habit and a typo fails to compile.

Right now ThreeFragment builds noteDatas by calling UtilsForDaka.getDakanum(getActivity(), ...) once for each of the seven habits, passing a hand-typed pinyin string each time. DakaDetailActivity repeats the same seven strings in its display switch. It repeats them again in its click handler, which reads a count, adds one and writes the new value back with dakaNow. The existing comment in the fragment already warns that a misspelled key reads a different entry. That warning is the whole risk. Nothing ties the literal in one file to the literal in another, so a typo simply misses the stored value with no error.

I'm going to put named constants on UtilsForDaka, one TYPE_ per habit, and route every caller through them. I could wrap each habit in its own accessor method or turn the habits into an enum. Either would change the getDakanum/dakaNow signatures and ripple further than this needs to. A constant keeps the call shape identical and only replaces the argument. Each constant's value has to be exactly the existing literal, for example TYPE_HESHUI must stay "heshui". Otherwise counts users have already saved would become unreachable. Keeping the values also means no migration is needed. The fragment comment gets shortened to point at the TYPE_ keys. The detail activity's comment about the initial dklnum should name TYPE_KAIXIN instead of the string.

Every call site in both files has to move over together, including the dakaNow writes in the click handler. If I leave one literal behind, the spread-out pattern survives. I should also check the project for other places that pass these strings. A test should pin each constant to its current string value. It should also confirm that a count written through dakaNow under a constant reads back through getDakanum with the same constant.